The home screen doesn't show a card for a flight the device tracks. The tracked flight's data, its time bands and its status all load, but nothing on the home feed uses them, so the airport's welcome card stays put. When a flight is tracked, its card should appear in place of the welcome card, showing the airline, flight number and current time-band status. Tapping the card should open that flight's page. If the flight is untracked from that page, the home should drop the card and show the welcome card again.

The home presenter already has a `getTrackedFlight` path. It hands a `TrackMyFlight` to `onTrackedFlightInfo`, with the tracked flights, the flight tracking entries and the time bands. The current test only proves that the data arrives. It builds a `HomePagePresenterImpl` by hand, captures the answer, and checks the flight number and airline name. It then runs `Util.getTimeBandStatusItem` itself to confirm that tomorrow's SF 105 reads "Relax" and is not departed. No part of that touches the screen, so the test would pass even though the home never shows a flight card. The need is in `HomePageFragment`, which currently only puts the flight questions first while a flight is tracked.

The fragment should turn tracked flights into a carousel of cards in `fragment_home_page_flight_cards_view_pager`, using `FlightCardCarouselAdapter`. While any card is present, the welcome item should be left out of the feed, and the pager should be hidden when there are none. The fragment implements the carousel's click handler so that tapping a card opens `FlightDetailFragment` for that flight. That probably means building `FlightDetails` from the `FlightsTracking` entry, which is where Gson and `JSONObject` come in. The fragment holds a `HomeMyFlightsItem` so that the card data survives between the feed load and the tracked-flight load.

For going back to the welcome card, I considered having the detail page call back into the home fragment directly. The two are separate fragments on the back stack, so a direct reference would be fragile. A broadcast receiver registered by the fragment is looser: any flight screen that changes tracking can send a refresh, and the home simply calls `loadHomePage()` again, which reloads both the feed and the tracked flights. The receiver has to be registered and unregistered with the fragment's lifecycle, probably through `ContextCompat`, so it does not leak or fire into a detached view. The detail page's tracking toggle also needs to send that broadcast. I still need to check whether it already does, and which action string in `Constants` it uses.

Several edge cases matter. When the tracked list comes back empty, the pager must go to `GONE` and the welcome card must return, not stay suppressed from an earlier load. A flight that is hours away must show the last time band rather than "Departed". The card's status view renders the message with a trailing ": ", so I expect the text "Relax: ". The detail page's title joins the airline and flight as "Saffron Air - SF 105".

The test should move from the presenter to the real screen. It first gives the device an id and tracks SF105 for tomorrow on the replacement server. It then starts the main screen at DEL and waits until the pager has exactly one child and the feed holds no `VIEW_TYPE_AIRPORT_WELCOME` item. At that point it checks the airline, flight id and status text on the card. Next it clicks the card, settles, and checks the top page's title. Finally it presses `btnStartTracking` there to untrack, waits until the pager is `GONE` and the welcome card is back, and confirms the server's tracked list is empty. Anything that checks the carousel should use `waitFor` rather than a fixed idle, because the network calls are asynchronous.

This relies on `Screens.startMainScreen` and `feed`, and on `FlightSection.idle` and `top`. I need to confirm those helpers exist or add them. `VIEW_TYPE_AIRPORT_WELCOME` also has to be reachable from the test's package.